In the product detail screen's bottom toolbar setup, the favorite state and count are read through a local variable named `deal` that only aliases `product`. The misleading name makes the code harder to follow. It should read directly from the product, with behavior unchanged.

Inside the `isDataLoaded()` branch, the code copies `product` into a local `ProductDetail2 deal`. It then reads `deal.favorite` and `deal.favoriteNum` to set the checked state of `BottomToolbar.ITEM_FAVORITE` and to build the favorite label. The alias adds nothing. The name "deal" is probably left over from similar code for another content type, and it suggests a different object than the product this fragment shows. I'll drop the local and read `product.favorite` and `product.favoriteNum` directly. The values still go into `isFavorited` and `favNum`, so everything after them stays as it is.

This is a pure refactor. The alias is assigned once and used only for those two field reads, so removing it cannot change the values read. `product` is read at the same point as before, inside the loaded branch, so null handling does not change. Nothing else needs to change. A test only needs to confirm that the favorite checked state and the count-or-"Favorite"/"收藏" label still match the product's fields.